Phys training sessions can only start from a card offer, so the Day One workout, which has no card offer, cannot use the phys training screen. The session data should work with or without a card offer. For Day One, the id should read as 0 and the card type as DAY_ONE. Existing card screens should keep starting sessions the same way. When a Day One session finishes, the player should return to the Day One flow, not the card completion screen.

Today PhysTrainingData is a concrete Parcelable built from a CardOffer and maxRounds. Its offerId and cardType getters unwrap the offer's fields with `!!`, and offerId, cardType and physStepOffers all assume an offer exists. writeToParcel writes the offer and then the round count. Day One has no offer, and its exercises come from somewhere else. Passing a fake CardOffer would fail on those assertions and would leak a made-up id into tracking.

I want PhysTrainingData to be an abstract base with abstract maxRounds and physStepOffers, and an open cardOffer that defaults to null. offerId falls back to 0L and cardType to "DAY_ONE", so tracking still gets values. CardOfferPhysTrainingData overrides cardOffer. It probably needs to keep the old empty-list fallback for null step offers, which I still need to check. Parcel writing moves into the subclasses because each one knows its own fields. I also need to check that the existing CREATOR can still rebuild the right subclass. AudioTrainingData gets the same split. A companion `invoke(cardOffer, maxRounds)` keeps call sites such as `PhysTrainingData(offer, rounds)` compiling without changes. That is cheaper than editing every card screen.

Other pieces follow from this. CompletionResult.cardOffer becomes nullable. PhysTrainingActivity has to return the bookmarked exercise ids to the caller when there is no offer, and the audio activity has to skip the feedback screen in that case. Tests should check three things. The invoke path must give the offer's id and type. An offer-less subclass must report 0 and DAY_ONE. A parcel round trip of each subclass must bring back the same maxRounds and step offers.